When a CSV file has a row with fewer fields than the header, or has a blank line, importing it does not come out cleanly. I want short rows and blank lines to import as rows whose missing cells are empty. Both tables should keep a consistent row count, so the file still loads and displays.

The import path probably assumes every row has as many fields as the header. A blank line or a line like "2003" with a single field then either throws or leaves a ragged row whose missing cells cannot be read. ChartData's printing probably walks each list to the header's width or the first list's length, which breaks for ragged data. So both the table model and ChartData.toString need to accept rows of differing length. ChartData.toString should print each list only to its own length, so that "B>3" is not padded. In the table, missing cells should read as null rather than as an empty string, so no made-up values reach the charts.

The test imports the same CSV into both the left and right tables. It checks three rows: the first data row keeps "3", the blank line becomes a row with a null first cell, and the short row keeps "2003" with a null second cell. I need to look at whether the chart code already handles null cells. I also need to decide how a trailing newline is treated: it must not add a fourth row.